The title-bar spacer in UpdateInfo builds its layout params from bare -2 literals, and a Javadoc note has to explain that these mean WRAP_CONTENT. The layout code should state its sizing intent directly, so readers need no side note to understand it and it stays consistent with the rest of the activity code.

Right now createSpacer in UpdateInfo creates a LinearLayout and gives it LinearLayout.LayoutParams(-2, -2). The Javadoc tries to make up for the magic numbers with "The -2 sizes are WRAP_CONTENT." That works, but the meaning sits in a comment and not in the code, and the comment can drift if someone edits the arguments. The same cleanup is being done elsewhere, for example in TabClickListener, where -1, -1 becomes ViewGroup.LayoutParams.FILL_PARENT. So I will pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height and drop the explanatory sentence from the Javadoc.

The constant has the value -2, so this is purely a readability change. The layout's measured size, its horizontal orientation and the rest of the spacer setup do not change. I reach the constant through LinearLayout.LayoutParams, the same class being constructed, so no new import is needed. No test needs to change beyond checking that the title bar still wraps the update button the same way.